FieldValidator is meant to hold field checks, but it has also become a grab bag of unrelated helpers. Screens and adapters route view inflation, string building and payment-list filling through it. That makes the class misleading and couples the adapters to it for no reason. The class should hold only the field checks, and each caller should do its own work in the ordinary, idiomatic way.

In VariantAdapter, onCreateViewHolder inflates list_single_card through FieldValidator.inflate(viewGroup, …, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The indirection adds nothing. It is the only reason this adapter imports app.utils. I'll call LayoutInflater directly with parent and attachToRoot false. Behaviour stays the same: the view is still not attached, and we still apply the RecyclerView.LayoutParams of display width minus 70 by WRAP_CONTENT. While I'm in the method, I'll rename the parameters to the conventional parent and viewType and rename sView to view, so it matches the other adapters.

This can't be done in one file alone. SubmenuAdapter, PickupAdapter, DeliveryAdapter and CartAdapter get the same treatment. OrderDetailsFragment uses newStringBuilder only for concatenation, so plain string concatenation replaces it. PaymentHistoryActivity should add PaymentHistoryModel instances itself. After that, inflate, newStringBuilder and addPayment can be deleted, along with their imports, and the class doc narrowed to field checks. Any remaining callers of the deleted helpers probably still need a search before removal. A test should check that each adapter's view holder still inflates the right layout unattached, and that the variant card keeps the width-minus-70 layout params.